In VerificadorConteudoEmArquivo, the flag that `executar()` returns is named `arquivoVasio`. That name misspells "vazio" and also says the opposite of what it means: it turns true when the file has content. A reader takes it as "file is empty". Rename it so the name matches what it tracks, with no change in behavior.

Today the field `arquivoVasio` starts false. `verificar()` sets it true at the first line that is not equal to "", so a line of only spaces counts. `executar()` returns the field both on success and after an exception is sent to Sentry. The comment above the field says it becomes true when the file has at least one non-empty line. So the name is the real problem, since anyone reading `return arquivoVasio` would read the result backwards. I could flip the logic to match the name instead, but that would change the return value for every caller, so renaming the field is the only sensible fix.

I'm renaming it to `temConteudo` in the declaration, in both returns in `executar()`, and in the assignment inside the read loop. The field is private, so no other class refers to it. Callers of `executar()` see the same boolean as before. Existing tests should still pass unchanged: an empty file gives false, a file with a spaces-only line gives true, and a read failure gives false.